A recipient whose sendState is "1" only needs to read a contract and does not have to sign it. Today the app does not handle such recipients correctly in several places. The signing detail screen should list every recipient and mark this one as needing no signature ("无需签署"). A person who only reads should not find the document in their "waiting for me to sign" folder. A draft reopened from the draft box should show each recipient with the right status, and sending it should keep both recipients and their sendState unchanged. This matters because readers are asked to sign documents they should only read.

The existing wait-for-me test builds a document with the sender and one signer. It then checks that the detail list in lv_signers has two rows, "发起签署" and "待签署", and that continuing opens NewSignDetailStampActivity. Nothing in it covers a recipient with sendState "1". I am adding a third recipient, 韩三, with that state. The detail list should then have three rows, and the third should read "无需签署". The app code that decides these labels and builds the wait-me list probably needs changes too. I still have to check where the adapter maps sendState to text and how the signWaitMe folder filters documents.

The negative case is harder. After logging in as the reader and opening signWaitMe, I cannot just wait for the row to appear. So the wait finishes on either of two things: the document shows up, or tv_vary_msg reads "没有数据". Then I assert the document is absent. That way a wrong listing fails the assertion instead of the wait. It also avoids a fixed sleep, and it avoids passing just because the list has not loaded yet.

The draft scenario belongs in PactSignActivityTest. It needs to open the draft box through SignFolderListActivity and click a row. Copying open and row would duplicate code, so I am making them package-private rather than private. That test should check three things: the status labels "（需要签署）" and "（无需签署）", that sending moves the draft's state from "9" to "1", and that both recipient maps come back unchanged and in order. The order matters, so the test checks each position of draft.signers separately.